Several locals in DbManager have names that say nothing about what they hold. The writable database from the open helper is called `db2`. Both the previous-position lookup and the group-id collection call their results `list3`, even though one is a list of AudioFileInfo rows and the other is a set of group id strings. This makes the class harder to read and review, and it invites mix-ups. Each of these variables should get a descriptive name. The rename must not change any behaviour, any query, or any logged output.

Right now `init`-style setup gets the writable SQLiteDatabase from a DaoMaster.DevOpenHelper. It stores that in `db2`, passes it to a new DaoMaster, and opens `mDaoSession`. The name `db2` sits right next to the `db` argument that names the database file. That pairing suggests the two are related, but they aren't. In queryPreviousPositionByFileInfo, `list3` holds rows matching the group id at extraCount − 1. In queryGroudIdList, a different `list3` is a HashSet<String> of group ids. The shared numbered name hides what each one holds, and in the second case it wrongly suggests a list. Renaming them to `database`, `previousFiles` and `groupIds` states what each holds.

This is purely a local rename, so callers, method signatures and return types stay the same. The set is still returned as Set<String>. The HashSet comment about losing query order still applies. The empty-result checks and the `size() > 1` warning keep the same logic. The method still returns 0 when nothing is found or the position string is empty.

One thing I'm deliberately leaving alone is the log text. The info message and the `size() > 1` warn message still contain the literal "list3=" before the concatenated value. I could reword those strings, but anyone grepping existing logs or matching on that text would be affected. The goal is no change in observable behaviour, so only the variable references inside the concatenations change, and the printed output stays identical. The misspelled method name queryGroudIdList is another candidate for cleanup. It is public API, though, and renaming it would ripple into other files, so it stays out of scope. I also need to make sure the new name `database` doesn't shadow the constructor or method parameter `db` or any field. It doesn't, and `db` is still passed to the helper.

No new tests are strictly required. The existing behaviour should be pinned down by checking that queryPreviousPositionByFileInfo returns 0 for no match and for an empty position. It should also check that queryGroudIdList returns the distinct group ids. Both should pass unchanged before and after the rename.